The upcoming online classes screen creates a fresh Volley request queue every time it loads data, so repeated refreshes or page loads keep starting new network threads. Those threads, and any requests in flight, outlive the fragment's view after it is torn down. On pull-to-refresh the list is also emptied behind the adapter's back. The screen should reuse one queue, stop it on teardown, and keep the list consistent during refresh.

Right now `getOnlineClassData` calls `Volley.newRequestQueue(context)` on every invocation. Each call makes a new queue with its own dispatcher threads, and nothing ever stops them. Refresh calls it again with `currentPage`, and paging probably does too, so threads pile up. When the view is destroyed, the cleanup only cancels the adapter's countdown timers. Any request still running can then call back into a fragment whose binding is gone. Separately, the refresh handler calls `classLists.clear()` without telling the adapter. The RecyclerView then holds stale positions against an empty backing list until new data comes back, which can lead to inconsistency crashes if the user scrolls.

I'll keep one `RequestQueue` as a nullable field and create it lazily on first use with `?:` and `also`. That way the queue is rebuilt if the view is recreated after a teardown. Creating it in `onCreate` is the obvious alternative, but the lazy version pairs naturally with nulling it out. In the same teardown method that cancels the timers, I'll call `stop()` and set the field to null. After clearing `classLists`, I'll call `adapter?.notifyDataSetChanged()`. A test should check that several refreshes reuse the same queue instance, that the queue is stopped after view destruction, and that the adapter reports zero items right after refresh begins.